The view binding classes wrap every `ViewBindings.findChildViewById(rootView, id)` call in an explicit cast to the field's view type, such as `(TextView)` or `(TopBarSmall)`. Since the helper already returns the type the call site asks for, these casts are redundant. They add noise to every lookup and trigger redundant-cast warnings across all the binding classes. Please clean them up so the lookups read plainly. Runtime behaviour must stay exactly as it is: the same lookup order, the same null checks and missing-id handling, and the same failure when a view has the wrong type.

In `ScreenWithTopBarBinding.bind`, every child view is fetched the same way. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared local type, and breaks out of the `missingId` block if it is null. That covers the title text, the constraint layouts, the progress bar, the four fragment containers, the toolbar container, the action button, the icon, the text views and the `TopBarSmall` top bar. The same shape appears in `TopBarScreenBinding2`, `ItemActionBinding`, `ScrollFormBinding2`, `ProfileFormBinding` and more binding classes.

The explicit casts are only there by habit. I need to confirm that `findChildViewById` is declared with a type parameter bounded by `View` and returns that type. If it does, the compiler infers the target type from the assignment, and the written cast is redundant. That is why the IDE and lint flag every one of these lines. The fix is mechanical: drop the parenthesised cast and leave the declared local type as it is.

One alternative would be to keep the casts and suppress the warning per class. That hides the noise without removing it, and it would have to be repeated in every binding. Another would be to change the helper's signature, for example by passing a `Class` token. That touches every caller for no gain. Removing the casts is the smallest edit and keeps each lookup at one readable line.

Behaviour is what I have to be careful about, because several comments describe the casts as load-bearing. `TopBarScreenBinding2` says a non-`TopBarSmall` view under the ID "fails the cast instead of reaching the null check". `ItemActionBinding` warns that swapping `ImageButton` and `Button` fails the casts. `ScrollFormBinding2` says a wrong type throws `ClassCastException` rather than the missing-view error. With a generic return, the compiler still inserts a checked cast at the assignment. So those statements stay true, the comments can stay, and the null checks still only see correctly typed views or null. The lookup order and the `break missingId` paths are untouched, so the first missing ID is still the one reported. Shared IDs also behave the same, such as `ViewIds2.progressBar`, `ViewIds2.statusText` and `ViewIds2.backButton`. The `(ConstraintLayout) rootView` cast in `TopBarScreenBinding2` is different: `rootView` is a plain `View` parameter, so that cast is genuine and must stay.

Beyond this file, the same edit goes into every binding class that uses the helper, so the warnings disappear across the board rather than in one place. I should search the project for the pattern of a cast in front of `ViewBindings.findChildViewById` to catch them all. I also need to check that no call site assigns to a variable of a type the helper's bound would reject. Any such site would now fail to compile instead of silently casting.

A test should pin down the three outcomes of `bind`. First, a layout containing every required ID with the right view types produces a binding whose fields are those exact views. Second, a layout missing one ID produces the missing-view error naming that ID, and specifically the first missing one in lookup order. Third, a layout that places a different view type under an ID, such as a plain `TextView` under `ViewIds2.topNavBar`, still throws `ClassCastException`. That last case is the one that proves removing the written casts did not remove the type check.